The contract-list tests cannot reliably reach rows beyond the first page. The helper that waits for a row only scrolls once the adapter already reports enough items. Paged lists count a trailing footer as an item, so the helper never scrolls far enough to make the next page load, and it can mistake the footer for a data row. The contract-details check also waits on a button label that may be present before the contract has loaded. The tests should reach any row of a paged list, confirm the second page arrives, and wait on real loaded data.

Today `row(list, position)` polls until `findViewHolderForAdapterPosition(position)` is non-null. It only calls `scrollToPosition(position)` when `getItemCount() > position`. That works for plain adapters. The lists backed by `CommonRecyclerAdapter` behave differently: the item count includes a load-more footer, and the next page is probably requested only when the list is scrolled to that footer. Asking for a row on the second page therefore never scrolls at all, nothing asks for more data, and the wait just times out. Worse, if position equals the real row count, the footer satisfies the count check and its holder is returned as if it were a data row.

I'll make the helper aware of the footer. I take the row count as the item count minus one when the adapter is a `CommonRecyclerAdapter`, and I scroll on every poll to `Math.min(position, itemCount - 1)`. If the row isn't loaded yet, that scroll lands on the footer, which should pull in the next page; once it's there, the scroll reaches the row itself. Success requires both that the real row count exceeds position and that a holder exists at position, so the footer can never be returned.

Another option is to trigger the adapter's load-more directly from the test. I prefer scrolling because it exercises the same path a user takes and keeps the helper generic across adapters. The `instanceof` check is crude, but it confines the footer adjustment to the adapter that actually adds one. An empty list would give a scroll target of -1. I'd rather confirm `scrollToPosition` tolerates that than guard it, since these lists are expected to fill.

With the helper fixed, the contract-list filter test should prove that paging works. After the arrival filter shows 王小明 and 客户1, I'll assert that row 10 reads 客户：客户10, which only exists on the second page. Doing that before typing the keyword matters. The keyword 客户1 is expected to give 合同列表(2), covering 客户1 and 客户10, and that count should hold once the second page has been loaded beforehand. After clearing the keyword, I'll wait for the title to read 合同列表(11), so the next step (choosing a job type) doesn't start against a half-refreshed list.

The test that opens the contract list from the main screen currently waits for `getItemCount() > 1` before taking row 0. That wait is really a workaround for the footer being counted. The new helper makes it unnecessary, so I'll call `row` directly. In the edit flow, waiting for `tv_button2` to say 编辑 is weak, because that label may be a layout default shown before the request completes. Waiting for `tv_contract_no` to show 合同编号： followed by `waiting.get("contractNo")` ties the wait to the loaded contract itself.

Scrolling deeper into lists means holders get recycled more often. In `CompanyContractActivity` the adapter hides `tv_delet` when the source is "0" but never shows it again, so a recycled holder keeps it hidden. That branch needs an else that sets it back to VISIBLE. The tests should pin down three things: second-page rows are reachable by index, the footer is never returned as a row, and the filter counts, 2 with the keyword and 11 after clearing it, hold with the second page loaded.